In the multi-item message editing list, text in recycled rows gets written into the wrong item. Binding a row calls setText while the previous item's watcher is still attached, and non-editable rows keep a stale watcher. As a result, earlier items' messages are overwritten. Each row should only ever update its own item.

Right now the editable branch calls ed_msg.setText(item.msg) before it removes the old TextWatcher kept in ed_msg.tag. When the EditText is recycled, that setText fires the previous item's watcher, and afterTextChanged probably copies the new text into the earlier item's msg. The non-editable branch never removes the watcher at all. So a row that was editable and is later rebound as read-only still carries the listener. Its setText(item?.msg) pushes text into whatever item that watcher points to, and so does any later change.

I'll move setText so it runs after the old watcher is removed and before the new one is attached. In the disabled branch I'll remove any watcher found in the tag and set the tag to null before calling setText. A test should scroll so a row is reused, both between editable items and from editable to non-editable, and check that every item's msg keeps its own value.